Saving a sale order has two problems. If the header row cannot be written, the error is only logged and the save carries on as if it worked, leaving a broken document. Also, the free-text column in the tab-separated export is written raw, so tabs or line breaks in it corrupt the file sent to the server. A failed header save should stop the operation and tell the user, and the export should stay well-formed whatever text users type.

In the save path, when `db.replace` on `headerTable.Name` returns -1, the code calls `Log.logError` with `msgErrorSavingDocument` and then carries on to write rows into `tableTable`. The detail rows can then end up without a header. I want a header failure to abort. Throwing `MessageException` with the same string resource does that and gives the user a readable message, and it is the obvious choice. I keep the log call so the failure still lands in the log. If this code runs inside a transaction, the throw should also prevent any commit, but I still need to check how the transaction is ended and how callers handle `MessageException`.

In the export, most columns go out raw. Column 6 is free text, probably a note or description, and a tab or newline in it shifts the fields or splits the record. I'll pass it through the existing `escapeText`. I need to confirm that `escapeText` handles null, because `getString` can return null. Tests should cover a text value containing a tab and a newline, and a failed header replace that throws and writes no detail rows.